The market-info screens read their response from one shared result field on the connection manager. When different requests overlap, such as company info, top counters and world indices, a receiver can pick up another request's data and fail or show the wrong content. Each receiver should get the result for its own request.

Right now HttpConnectionManager.resultObj is a single Object. Each response handler overwrites it just before sending its broadcast. The receiver in CoInfoFragment2 casts it to CoInfoPhillip when QUOTE_ENQ_CO_INFO arrives. If a top-counters or world-indices response is stored between that broadcast and this read, the cast hits an ArrayList and throws. The other receivers have the same problem with the wrong type of list. The cause is that every action shares one storage slot.

I plan to turn resultObj into a map from action name to the latest result for that action. Each handler puts its result under its own action string before broadcasting. Receivers look up intent.getAction(). I am using a ConcurrentHashMap because the handlers probably run off the main thread. Putting the payload in the Intent would also work, but CoInfoPhillip and the lists would need to be Parcelable or Serializable, which is a bigger change. The map keeps the current read-after-broadcast pattern.

Two overlapping requests of the same action still mean the last one wins. A missing key returns null, which the receivers need to handle. CoInfoSummaryFragment already treats null as empty text. A test should store top counters after a company-info response and check that the co-info receiver still gets the CoInfoPhillip.